After a local folder is renamed, its files get a bucket id that does not match the renamed folder. Files from one folder can end up in different buckets. Every renamed file should land in the bucket of its new folder, keyed by that folder's absolute path.

When a folder is renamed, the loop in KiiFileUtil updates each KiiFile. It sets the update time, unique key and bucket name. It then takes the bucket id from KiiFile.createBucketId(newResourceUrlString). That string is probably the file's own new resource URL, not its folder. If so, the id differs from the one createBucketId gives for the folder path, and two files from the same folder probably get different ids. The result no longer groups by folder.

I'll derive the id from file.getParentFile().getAbsolutePath(). That is the folder the renamed file now sits in, in the same absolute-path form the test uses. I should still check how other call sites build bucket ids so they agree. The test renames pics to Photos and then calls rename2 on two files. It should pin that both return 0, and that the local path points into Photos. It should also pin that the bucket id equals createBucketId of the Photos absolute path, and that both files share it.